In setExternalHopSteps, the local variable for the parsed step count is named noOfFrequencyStepsint. The lowercase "int" suffix breaks the camelCase convention, and the name reads awkwardly next to the surrounding fields. Please rename it to follow normal camelCase with no change in behaviour, so the clamping and register-write logic is easier to read and to search for.

The method parses the text field into noOfFrequencyStepsint and clamps it to the range 1 to 8. It stores the result in externalHops, writes it back to the text field, converts it to hex, zero-pads it to two digits and sends it to register "58" through ComPortAndLAN.setRegister. The only problem is the name. The trailing "int" is lowercase, so it reads as one word and not as a type suffix. I'll rename it to noOfFrequencyStepsInt, which keeps the existing pattern of noOfFrequencyStepsTextfield and just fixes the casing. I'm not picking a cleaner name like stepCount, because the point here is consistency with nearby code, not a redesign.

The variable is local to this method, so the rename covers its declaration and every use: the parse, both clamp branches, the assignment to externalHops, and the toHexString call. Nothing outside the method can refer to it. Behaviour has to stay exactly the same. A value of 0 is still clamped to 1, a value of 12 is still clamped to 8, and non-numeric input still throws and leaves the field alone. The value 8 still goes out as "08". A test that already pins those clamping results and the padded register value should pass unchanged. Other files in the same change probably get similar casing fixes and still need a look, but they don't affect this method.